When the take-photo button is tapped in the robot video screens, the "photo saved to …" toast appears at once. That happens before the snapshot has been fetched and written, and even when saving fails. The confirmation should only appear after the photo has actually been saved.

Right now the click handler for video_take_photo calls getBitmap(), which starts a background thread to grab and write the image. It then shows the toast immediately. The toast only means the button was pressed, not that a file exists, and the existing comments already say so. The fix is to move the toast into the background thread, at the point after the file is written and photofile is set to null. I post it with runOnUiThread because Toast has to be shown from the UI thread. The click branch keeps only getBitmap() plus a short comment.

I place the toast inside the success block, not after the surrounding try. That way an exception in the outer catch shows nothing. However, the inner printStackTrace catch sits just before it, so whether a failed write can still reach the toast needs a look. The same pattern repeats across many activities, and each one needs the same edit. A test should check that no toast appears when the capture fails, and that exactly one appears, with MainActivity.photofile_path, after a successful write.